Several activities still carry throwaway local variables that are assigned once and read on the next line, for example a copy of the clicked view or a copy of the SDK version. This clutters the code and makes it harder to read. I want them inlined across the app, with no change in behaviour.

In SettingAccActivity, onCreate-style setup copies Build.VERSION.SDK_INT into currentapiVersion only to compare it against Build.VERSION_CODES.M once. onClick copies the parameter v into a local named view before switching on its id. Neither local is reassigned or used anywhere else, so both are redundant. I'll compare SDK_INT directly and switch on v.getId(). The fingerprint helper setup behind the M check and the click cases stay as they are.

The same cleanup belongs in other classes. SettingCustomizeActivity has an identical onClick copy and a loop counter declared outside its for loop. SingleBrowser uses single-use locals for the user agent string, the scrollbar style and the chrome client. All of these are mechanical inlines, so evaluation order and the values passed are preserved. No new test is needed. Existing click and fingerprint-availability behaviour should still pass unchanged, and that is what to confirm.